The image-loading helper is hard to read and maintain. Its imports point at packages with unclear short names such as p0, x0, y0 and z0. Its option calls use single letters like Y, m, g, d, k and j. Its cache setting comes from a project-local constant instead of the image library's own API. Nobody can tell at a glance what a placeholder, error image, crop or cache choice actually is.

The loader should read plainly against Glide's public API and keep today's behaviour: placeholder and error images, circular avatars, centre-cropped URIs, rounded corners, no animation, and full disk caching.

ImageLoader wraps Glide in a few entry points. loadAvatar runs only for a live AppCompatActivity. loadUri and loadUrl skip a null context. Two bitmap loaders write into a CustomViewTarget, and one of them applies a RoundedCorners transform. Each path builds RequestOptions through single-letter methods. The shared static defaultOptions is passed through k() before use, and loadUri then also calls j(). The cache strategy comes from DataCacheStrategy.REMOTE_STRATEGY. The types come from packages named p0, x0, y0 and z0, and it is unclear why they are spelled that way.

The problem is readability and coupling, not logic. I can work out what each call means from context. Y and m always take the same placeholder drawable, so I read them as placeholder and error. d on the avatar options is the circular crop. g ends the chains the way dontAnimate does. The comment on defaultOptions says k() is applied before options are used, which makes it clone(), and j() after it is centerCrop(). I want every one of these spelled with Glide's real method names. The imports should come from Glide's own packages: load.resource.bitmap, request, request.target and request.transition. I also want to fix the comment that refers to k() so it stays accurate.

I could leave the local DataCacheStrategy wrapper in place and only rename the method calls. But that keeps a second vocabulary for one library setting, so I'd rather use DiskCacheStrategy.ALL directly. The risk is that REMOTE_STRATEGY might not mean "cache everything". I should confirm what that constant resolves to before I swap it, and check whether anything else still depends on the wrapper. If nothing does, it can probably go later.

The clone matters most. defaultOptions is a public static, and RequestOptions builders change the instance they are called on. loadUri has to keep cloning before it adds centerCrop. Otherwise the centre crop would leak into every later loadUrl call and into any outside code that reads defaultOptions. The context guards stay exactly as they are: the AppCompatActivity and destroyed check in loadAvatar, the null checks in loadUri and loadUrl, and the missing null check on the bitmap path. The onResourceCleared handlers still set the view's bitmap to null, because Glide may reuse a cleared bitmap.

The same cleanup is needed in the small utility classes that sit next to this one. ResourceUtils and ViewUtils reach the application through a helper with an unclear name. They should use Utils.getApp() instead. ViewUtils should log failures through LogUtils.e. DialogUtils should log with LogUtils.d and convert padding with SizeUtils.dp2px. Other calls in those files that use short names, such as the colour lookup in DialogUtils, still need a look in a follow-up pass.

For tests, the first thing to confirm is that the module compiles against the real Glide and utilcode artifacts. After that, a unit test should call loadUri and check that defaultOptions still has no transformation, which proves the clone happens first. Avatar options should carry a circle crop, and their placeholder and error should both be mz_avatar_black. The default and bitmap options should have animation disabled and disk caching set to ALL. The rounded variant should keep the RoundedCorners transform with the radius the caller passes in.